The file-backed VDN data provider breaks in two everyday situations. If the key column is given in lower case (for example "psx_id") while the CSV header is upper case, sorting and joining do not work. A row with an empty LCHGTIME cell is not given the event time, as a row without that column would be. Callers should not have to match the header's case, and a blank change time should fall back to the event time. The provider tests should pin down both cases.

In the FileVDNDataProvider constructor, the key column name goes to FileSorter exactly as the caller passed it. The provider then stores its own copy of the name in upper case. The CSV headers in these tests are upper case, so a lower-case key probably does not match the header the sorter looks up. The sort then fails or does not order the rows by key, even though the provider's own comparisons expect upper case. I will upper-case the name before handing it to FileSorter, so both uses agree. I could make FileSorter match columns without regard to case, but that class has other callers and its own tests, and the provider already upper-cases this name. Keeping the fix in the provider is narrower.

On the LCHGTIME side, getNextRecord replaces the value with the event time only when it is null. A CSV record's map holds an empty string for a blank cell, not null, so a blank row goes on to the branch that reads the value as a date. I will treat "" the same as null. Whitespace-only cells are not covered by this and stay as they are.

For tests, the join test should pass "psx_id" in lower case against a PSX_ID header and still get ANNA first. The select-query test should add a row whose LCHGTIME is blank. It should assert that the provider returns new Timestamp(0L) for it, which is probably the event time given in that test's call.